The balance screen no longer fits the shared screen infrastructure. Other screens now use a common loading base and a common drawer contract, in which the highlighted drawer item is supplied through a getter method. The backend is now reached through a property on the context rather than a getter. The balance screen still uses the old forms, so it falls out of step with its siblings. It should follow the same conventions and keep highlighting the transactions drawer entry while loading its charge options.

Today BaseBalanceFragment extends Hilt_BaseBalanceFragment with no entry-point annotation. It overrides drawerItemId as a Kotlin property and loads charge options through requireContext().getBackend(). The sibling screens, such as PaymentQrFragment and the menu screen, now declare their base explicitly with @AndroidEntryPoint and a base class. They implement getDrawerItemId() as a function, which suggests the drawer contract is a Java-style getter. They reach the API through the `backend` extension property. I make this class match. I annotate it @AndroidEntryPoint(LoadingFragment::class) so the generated Hilt_ superclass sits on LoadingFragment. I replace the property override with getDrawerItemId() returning R.id.drawer_item_transactions. I switch loadInBackground to requireContext().backend.api.getBalanceChargeOptions().unwrap(). I keep @Throws(BackendException::class) so failures still reach the loading base's error handling.

I widen the result type to List<BalanceProvider?>. The new base and the API's unwrap() probably surface platform-typed or nullable elements, and a non-null element type would not line up. Subclasses that read the list then need a look for null elements, and so does any other override that takes the result type. The layout resource and onViewCreated stay as they are. Every concrete subclass of BaseBalanceFragment also needs a check that it still compiles against the new base. A test should pin down that the transactions drawer item is highlighted, that charge options load and render, and that a backend failure still shows the error state rather than crashing.